The firmware-update manager and the stage classes around it use constant types with meaningless names such as a_2, b_2, c_2 and f_2. A reader cannot tell which type means the device side, the dual-device step, the single-device step or the result code. One of them also shares its short name with a different stage type, so mistakes are easy. I want these types to carry names that say what they are, everywhere they are used. The update flow, the state decisions, the progress reporting and the notifications must behave exactly as they do today.

Right now the manager imports four constant types from the base and fota constant packages under the names a_2, b_2, c_2 and f_2. From how they are used, a_2 has AGENT and PARTNER. b_2 holds the dual-device steps StartFota, TwsCommit, RoleSwitch and UNKNOWN. f_2 holds the single-device steps StartFota, Commit and UNKNOWN. c_2 holds result codes such as INTERRUPTED, BATTERY_LOW, USER_CANCELLED and WRONG_PARTITION_ADDR. Both step types have a StartFota value, so in a line like `actingSingleAction == f_2.StartFota` the reader has to remember which letter is which. That is the fragile part. The dual-action guard, the cancel-pending handling and the progress gate all depend on comparing the correct one.

There is a second trap. reportProgress takes a stage parameter typed as com.lorvevel.libfota.stage.b_2, which is a different type from the constant b_2 imported into this file. It only works because it is written fully qualified. I plan to give the constants descriptive names: DeviceRole, FotaStep, FotaProcessStep and FotaResult. The stage-package b_2 is a separate type that I am not renaming in this pass, so I will leave its fully qualified reference exactly as it is. It must not be confused with FotaStep.

I want to rename the types themselves in their packages rather than add comments or wrapper aliases in this file. The same constants appear in the stage classes too. GetAgentVersionStage compares client types against the role constants, CancelStage reports USER_CANCELLED, and QueryPartitionStage sets WRONG_PARTITION_ADDR. A local alias would fix readability in one place and leave the others opaque. While I am doing this, I am also renaming the command-id type g_2 to FotaCommand and the packet status type a_2 to SendStatus. The role code accessor a() becomes getCode(), so the comparisons in the version stage read plainly.

This file cannot be renamed on its own. The listener overrides onStateChanged and onStageChanged have to match their interface's new parameter types. The reportProgress override has to match the FotaSessionBase declaration with DeviceRole. The notify methods on the status reporter have to accept the renamed role and result types. Every import site across the stage classes needs updating together, or the build breaks. I still need to search the project for any other references to the old names, including the photo-picker activity that uses other short-named types. That activity is being cleaned up alongside, but it is independent of the update flow.

Behaviour has to stay identical. That means no change to the state table in the query handler: 0xFFFF, 0x0101, 0x0201 and 0x0311 combinations map to StartFota except when the agent is at 0x0311, where any other partner state chooses RoleSwitch, and agent 0x0311 with partner 0x0311 chooses TwsCommit only while StartFota is already acting. The repeated-StartFota guard must keep its meaning, and so must the cancel-pending branch that clears both image sources. Progress must still be forwarded only for dual StartFota or TwsCommit, or single StartFota. The targetRole assignment to AGENT after commit starts must also stay as it is.

For tests, compiling is the first check, since a missed reference fails loudly. Beyond that, I would check the mapping from agent and partner state pairs to the dual action. I would check that a second StartFota while one is acting is ignored, and that progress is suppressed during a single Commit run. I would also check that the version stage still routes agent and partner client types through getCode() to the right setter.